After a number-reading video take is recorded and answered, the app still reacts to microphone input. Speaking before submitting restarts the voice animation as if the take were still in progress. Once recording stops, later speech should be ignored and the animation should stay stopped.

Today NumberVideoHelper.stopRecord sets isRecording to false and stops the timers. It probably leaves the audio filter on streamLiveCameraView in place, so microphone frames still reach the voice-detection check. Speaking after the answer is given can then start the voice_anim AnimationDrawable again. The simplest fix is to clear the filter in stopRecord by calling setRecordAudioFilter(null). The alternative is to check isRecording inside the filter callback, but clearing the filter means the frames are not inspected at all. I still need to confirm that setRecordAudioFilter accepts null, and that starting a new take installs the filter again.

In SingleVideoTest, after the answer step and before submitting, the test should let about a second of main-looper time pass. It should then simulate speech on cameraSurfaceView1 and idle the looper again. Finally it should assert that the drawable on voice_anim is an AnimationDrawable that is not running. That pins down that speech after stopRecord no longer drives the animation.